The SVGA-related code misspells the format as "svag" in several places. In the dress list adapter the view variable is svagImage, and the CP task screen and theme fragment use setAvatarSvag along with userSvag and anotherSvag. This makes the code harder to search and read. The wanted outcome is consistent "svga" spelling across these Java names, with no change in behaviour.

In the dress list binding, the local variable svagImage holds the SVGAImageView. It is tagged with the item's src, takes a cached SVGAVideoEntity from frameCache when one exists, and otherwise clears itself and decodes asynchronously. On completion it checks the tag before drawing, so a recycled tile doesn't show the wrong frame. I'm renaming the local to svgaImage everywhere it appears, including inside the onComplete callback that captures it. The view id R.id.svagImage stays as it is. Renaming it would mean touching the layout XML and every other reference to that id. That is a separate, riskier change, so this pass covers Java identifiers only. The id is still used both to find the view and as the tag key, which keeps the recycling guard as it is.

The same misspelling shows up in CpTaskActivity and ThemeFragment. There I'm renaming the public method setAvatarSvag to setAvatarSvga, along with its call sites in the init and resume paths and ThemeFragment's userSvag and anotherSvag locals. The asset strings such as "avatar_frame_1.svga" are already spelled correctly and stay unchanged. setAvatarSvag is public, so I still need to search the project for any other callers before renaming it. No new tests are needed beyond confirming that the project compiles and that the tiles and avatar frames still animate as before.